The section comments in the GamesTest test class carry numbers like "job 9", "job 10", "job 6" and "job 16". These refer to some outside work breakdown that means nothing to someone reading the tests now. They also appear out of order, so the file looks as if sections are missing. The headings should name only the feature each group covers, and the account tests' class comment should describe screens rather than "jobs". That way the suite reads on its own terms.

GamesTest splits its Robolectric tests into groups under divider comments. The groups are new game, waiting room, play, the games tab, chat, and pushes while the game is not open. Each divider starts with a "job N:" prefix. The numbers run 9, 10, 11, 6, 12, 16, so they follow no visible order and point to a numbering that isn't defined in the file. A reader can't tell whether jobs 7, 8 or 13–15 were dropped or just live somewhere else. The names after the prefix already describe the groups well, so the fix is to drop the prefix and keep the feature wording exactly as it is.

I could renumber the sections in file order instead, but any number would still suggest an outside plan and would go stale as soon as tests move. Plain names need no upkeep. I'm not moving sections or changing any test method, assertion or setup, because this is a comment-only cleanup and nothing at runtime changes. The same wording appears in AccountTest's class Javadoc, "The account jobs: …", so I'll rephrase it as "Account screens: …" and keep the list of flows. Other test classes probably use the same convention and need a quick search for leftover "job" references. No new test is needed; the existing suite should simply still pass unchanged.